In CTApplyPacket, the local variable that holds the spin type recorded in history is named rarityString. It actually holds a label such as "Regular" or "Guaranteed <rarity>", not a rarity. Rename it so its name matches the comment and its purpose, and readers stop confusing it with the rarity itself.

Right now the handler sets a local string to "Regular", and when a valid guaranteed rarity is given it overwrites it with "Guaranteed " plus the rarity's display name. That string is then passed as the last argument of the history call, right after techniqueName, rarity and sixEyes. The comment above it already says "Spin type for history", but the variable is called rarityString. Sitting next to the real rarity value in that argument list, the name is misleading. Calling it spinType matches what it stores and what the history entry expects.

This is a pure rename. The values and control flow stay the same: invalid guaranteed rarities still send the error message and return early. I'll rename the declaration, the assignment in the guaranteed branch, and the argument passed to the history call. Nothing else in this method reads the variable. Related naming in other files probably deserves a look too. A test only needs to confirm that history still records "Regular" for a normal spin and "Guaranteed <display name>" for a guaranteed one.